Calling the same WebServices instance more than once misbehaves. Each call to result, resultSTR or resultSoapFault adds its parameters on top of those left from earlier calls, so later requests carry duplicated or stale properties. Separately, when the server returns a SOAP fault, resultSoapFault reports the service as offline instead of handing back the fault. Repeated calls should send only the current parameters, and faults should be returned.

Right now each of result, resultSTR and resultSoapFault loops over listParams and calls request.addProperty on a request object that already exists. A second call on the same instance therefore adds every property again. The request is probably built once elsewhere, maybe in the constructor, but I still need to check where. Clearing it is an option, but building a fresh SoapObject from getNAMESPACE() and getMETHOD_NAME() at the start of each method is simpler, and it also picks up a namespace or method name that changed between calls. Whatever envelope is set up afterward has to use this new request.

In resultSoapFault, a fault from the server makes androidHttpTransport.call throw SoapFault. That lands in the generic Exception handler, which sets offlineState to true and loses the fault. Even without a throw, casting envelope.getResponse() to SoapFault does not fit a fault body. I will catch SoapFault before Exception, return it, and keep offlineState false. On the success path I will return envelope.bodyIn only when it is an instance of SoapFault, otherwise null. Tests should check that a repeated call sends each property once, that a server fault comes back as a SoapFault with offlineState false, and that a normal body gives null.